The drive history screen, which lists the user's recorded routes with a swipe-to-delete action, is written against unclear short names: eq2, fq2 and gq2, single-letter methods on them, SwipeMenuListView.b, a Gson method called z, and a DisplayUtils helper. That makes the screen hard to read. It also keeps it tied to those names while neighbouring screens are being moved onto the real library and shared-utility APIs. The screen should use the swipe menu library's ordinary classes and methods and Gson's normal serialisation call. Its behaviour must not change: the same delete item, the same look, and the same delete on tap.

Today the activity builds its swipe menu in an anonymous fq2 whose method a(eq2) creates a gq2 item. It then calls h with R.color.find_main_bg, q with DisplayUtils.dp2px(80.0F), n with the delete string, p with 15 and o with the parsed #FFFF5959 colour, and adds the item through menu.a. The click listener is an anonymous SwipeMenuListView.b whose a(int, eq2, int) switches on index, and case 0 is the delete. In onNext, the route response is logged by appending new Gson().z(modelUserRoute) to a StringBuilder that is never used.

The list view is already SwipeMenuListView, so the clean approach is to write the screen against that library's own creator, menu and item types and its OnMenuItemClickListener. I don't want to add another wrapper layer. The calls map one to one by role: h sets the background, q sets the width, n the title, p the title size and o the title colour. So the item becomes setBackground, setWidth, setTitle, setTitleSize and setTitleColor, added with addMenuItem. The creator method becomes create and the listener method onMenuItemClick. Gson's z becomes toJson. I'll leave the unused StringBuilder as it is; this work is about naming, not about logging.

For the width I'll use ThemeUtils.dp2px, since ThemeUtils is already imported here, and drop the DisplayUtils import. I still need to confirm that ThemeUtils.dp2px takes a float and returns the same pixel int for 80dp. I also need to confirm that the library's setBackground accepts a colour resource id, because R.color.find_main_bg is passed as a resource, not as a resolved colour. If only a Drawable overload exists, the row background call would not compile. The click handler must keep matching index 0 and keep indexing routeList by position. Other screens are being moved the same way, for example to EventBus and to the adapter's setOnItemClickListener. So any other use of eq2, fq2 or gq2 elsewhere probably needs the same treatment before those names can go.

A test should pin down that each row shows exactly one swipe item 80dp wide, titled with the delete string at size 15 in the #FFFF5959 colour, on the find_main_bg background. It should also check that tapping that item at index 0 removes the route at the tapped position. A quick check that onNext still serialises the response through toJson without throwing is enough for the logging path.